The Emergency serializer, like the other serializers in signage.data, is written against types and methods with short, unclear names such as c1_2, s0_2, z_2 and single letters like v, w, h, t and x. Nobody can tell which descriptor, decoder or encoder operation each call performs without tracing it. I want it written against the public kotlinx.serialization API names, with the same wire format and default-skipping behaviour, so maintainers can read it, check it and change it safely.

Today EmergencySerializer builds a descriptor with four optional elements: title, message, bgColor and textColor. It returns the child serializers from a(), decodes in a loop that ORs bit 1 << n into seenMask for each element index it sees, and then passes seenMask to Emergency's mask constructor. On output it writes each element only when a default check on the composite passes or the value differs from the default. Every type and call in that flow has an opaque name. The same letter also means different things on each side: w reads a string element on the decoder but ends the structure on the encoder, and v reads the next element index on the decoder but writes a string element on the encoder. That is the real maintenance hazard.

The fix is to name things by what they are in kotlinx.serialization. The class implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor registered with addElement, and a() becomes childSerializers(). The loop uses decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, with beginStructure and endStructure around it. The unknown-index error becomes UnknownFieldException, and nullable children are wrapped with BuiltinSerializersKt.getNullable. I map straight onto the library interfaces instead of adding local aliases or wrapper helpers, because the body already has the library's shape and a second naming layer would just be another thing to decode.

One call needs more than a rename. The encoder's default check is currently x(serialDesc), with no element index. The library method it matches, shouldEncodeElementDefault, takes the descriptor and an element index, so each guard has to pass its own index, 0 to 3. That matches how the decision is meant to work, per element. The guards keep their shape: a call to shouldEncodeElementDefault, or a value that differs from "EMERGENCY" for title, "" for message, or null for the two colours. Those defaults still have to match Emergency's seenMask constructor. The equality helper g9.k_2.a has an unclear name too, but I leave it as is for now and only rename what maps cleanly.

Edge cases stay as they are. -1 ends the loop, and any index outside 0 to 3 throws. bgColor and textColor are the only nullable elements, so they go through the nullable decode and encode paths with StringSerializer.INSTANCE, and the previous value is passed back in as the decode argument. The self.getClass() call still throws NullPointerException on a null value before the encoder is touched. The descriptor's serial name "cm.ugo.signagetv.data.Emergency" and the element names stay exactly as they are, because they decide the wire format.

The same treatment applies to the sibling serializers: TickerOpts with ten elements and IntSerializer for bgOpacity, PlayItem with thirteen elements and its required-field mask, and ScreenSettings with nineteen keys. Each of them probably has the same index-free default check to fix. Any callers that reference the old method names, such as a(), still need a look.

A test should round-trip an Emergency through a format such as JSON and get equal field values. Decoding only message and textColor should produce seenMask 10, with title falling back to "EMERGENCY". Encoding defaults should omit those keys unless the format asks for defaults, and with defaults requested all four keys should appear. An explicit null colour should decode to null, and an unknown element index should raise UnknownFieldException.